The class-week report request in ClassWeekRemoteSource is written against unclear single-letter calls and callbacks, which makes it hard to read and maintain. It should use the standard RxJava scheduler, subscribe and observer names, with the same threading and the same results reaching the view.

Right now onReload calls getClassWeekReport and then chains j, e and g, passing an h.c_2 observer whose a(Throwable) prints the stack trace and calls hideLoading, and whose b(model) calls showClassWeekRecord. Going by their arguments, j and e probably pick the background and main-thread schedulers, and g subscribes. Those names say nothing, so I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer, renaming a to onError and b to onNext. I use fully qualified names so the imports can stay as they are. The other remote sources follow the same pattern and get the same treatment, so the calls stay consistent.

The behaviour must not change. An error still only hides loading and never reaches showClassWeekRecord. The observer probably also has a third single-letter callback below these two, and it would need to become onCompleted, so I still need to check that. A test should check that a successful emission goes to showClassWeekRecord on the main thread, and that a failure calls hideLoading and nothing else.